The group grouping adapter declares its header, item and footer view types through annotations with unclear names: an annotation called `c_2` whose members are `a` and `b`, wrapping entries called `b_2` whose members are `a`, `b` and `c`. Nobody can tell what each value means without looking elsewhere, and it is unclear whether the adapter annotation library still picks them up to generate the binder. These declarations should use the library's readable annotation names and member names. Every layout, view id, view class and field name should stay exactly as it is, so the adapter keeps working unchanged.

Today `GroupGroupingAdapter` marks three constants as view types. `TYPE_HEADER` is 0, with the `group_grouping_header_view` layout and no views. `TYPE_ITEM` is 1, with a `TextView` title, a `LinearLayout` groupContainer, and `Button` edit and delete. `TYPE_FOOTER` is 2, with a `Button` add and a `TextView` addLeftCount. All of this goes through `com.hannesdorfmann.a.a.c_2` and `b_2`, with members `a`, `b` and `c`. From the values, `a` on the outer annotation is the layout and `b` is the list of views. On each view entry, `a` is the widget class, `b` the id and `c` the field name. The class implements `GroupGroupingBinder`, which the annotation processor probably generates from these declarations. The fields named here are probably what the binder methods hand to the adapter.

My fix is to write each declaration with the library's `ViewType(layout, views)` and `ViewField(type, id, name)` annotations. I am keeping the fully qualified form the file already uses rather than adding imports. That keeps the edit mechanical and matches how the sibling reply adapters are written. Those adapters need the same conversion. At least one other adapter also imports the old names and uses unclear method names such as `a()` for the item count, so those need a look as part of the same cleanup.

Every value has to carry over exactly. That means the empty views array on the header, the integer constants 0, 1 and 2, and every name string, because a renamed field would change the generated holder. A check should confirm three things: the project compiles, the processor still generates `GroupGroupingBinder` with the same holder fields for all three types, and each type still inflates the right layout.